The two-factor sign-in tests only print where the app lands once the 2FA screen (or the recovery-code path) finishes. Nothing checks it, so a wrong destination after verification would still pass. The tests should assert that a user who completes two-factor authentication is taken to the create-work-mode screen. Debug printouts in the test suite should also go.

Right now both 2FA tests finish the flow and hand the result back to `SignInActivity` with `app.returnResult(signIn, tfa)`. That covers both the direct code entry and the path that first returns from the recovery screen. Each test then calls `app.follow(signIn)` only inside a `System.out.println`. The trusted-device check and the recovery-code check are real assertions, but the navigation outcome is never verified. I want to replace each printout with a real assertion that the followed activity is a `CreateWorkModeActivity`, which means importing that class.

Handing back the result probably triggers async work or posted navigation before sign-in starts its next activity. So I call `app.settle()` after `returnResult` and before `follow`, as the tests already do after some earlier steps. Otherwise `follow` may see nothing, or the wrong activity.

I use an `instanceof` check rather than casting, because a failure should read as an assertion about the destination, not a `ClassCastException`. The existing backend assertions stay exactly as they are. The other test classes with leftover debug prints get the same cleanup so the suite's output stays quiet.